The JSON array decoder overrides its tree-decoder hooks under single-letter names (F, R, T, k), so it is hard to tell which method returns the current element, names an element, returns the backing value or advances the index. Give these overrides descriptive names so the decoder can be read and maintained.

JsonArrayDecoder extends AbstractJsonTreeDecoder and overrides four hooks. F(tag) parses the tag as a decimal integer and returns that entry of the array. R(descriptor, i) returns String.valueOf(i). T() returns the backing array. k(descriptor) walks the index and returns -1 once past the last element. I'm renaming them to currentElement, elementName, getValue and decodeElementIndex, and changing the comment in currentElement to point at elementName instead of R. The behaviour stays the same: tags are still decimal positions, and a non-numeric tag still throws NumberFormatException.

These are overrides, so the abstract declarations in AbstractJsonTreeDecoder have to be renamed too. So do every sibling decoder that overrides them and every caller. If I miss one, @Override fails to compile, or a call lands on a stale name. The other files probably need a search for uses of F, R, T and k. A test should still pin down the existing behaviour: decoding an array of size 3 yields indices 0, 1, 2 and then -1, an empty array yields -1 straight away, and element names are the decimal positions.